The webview screen mishandles some URLs. When the page address already has a query string, the token gets appended with a second "?", which breaks the request. A non-numeric id in an "images://" link crashes the app. A "link://" URL gets mangled if "link" appears anywhere else in it. These links should load or open correctly, and bad input should never crash the app.

Three separate URL bugs live in this fragment. When a token is needed, the code always appends "?token=..." to dataUrl. If dataUrl already has a "?", the result has two question marks. The check that follows in the unchanged code then sees a "?" and appends "&" as intended, so only the token join is wrong. I'll choose "&" or "?" for the token by checking dataUrl.indexOf("?"), the same test the next block already uses, so both stay consistent. In the link handler, "images://" calls Long.parseLong on the substring after the scheme. A malformed or empty id throws NumberFormatException and takes the app down.

I'll parse inside a try. On failure I log the error and leave intent as it was rather than building an ImageDetailActivity with junk. Whatever happens after the chain with a null intent still needs a look. "link://" uses url.replace("link", "http"), which replaces every occurrence, so a path like "link://example/link/page" gets corrupted. Since the branch is only entered when the URL starts with "link://", I'll prepend "http" to url.substring(4). That replaces only the scheme prefix. Tests should cover a dataUrl with and without an existing query, a non-numeric images id with no crash, and a link URL with "link" in its path that stays intact.